When a text sticker is rotated by dragging and comes within a few degrees of a right angle, it is supposed to snap exactly onto that multiple of 90. Today it settles at a slightly wrong angle instead, so snapping is unreliable. Approaching from either direction should land exactly on the multiple.

In rotateBy, error is the angular step from the drag. A positive error means clockwise travel. The code then checks remainder against windows near a multiple of 90. Clockwise, a remainder between 85 and 90 sets error to 90 - remainder. Counterclockwise, a remainder above 0 and at most 5 sets error to -remainder. That assignment throws away the finger's own step. The remainder is probably measured on the angle after this step is applied. If so, 90 - remainder is only the extra distance past the step, and replacing the step with it leaves the sticker short of the multiple by roughly the size of the step. Large, fast drags show this most.

The fix is to keep the step and add the correction to it: error += 90 - remainder clockwise, and error -= remainder counterclockwise. I leave the "hold still" dead zone past a multiple as it is. The doc comment needs a new wording: the step is extended to land on the multiple. I should still confirm how remainder is computed, and whether lastAngle is updated consistently when the step is extended. A test should drag into each window from both directions with a step of several degrees and check that the final rotation is an exact multiple of 90.